Two lifecycle problems affect the main screen's light handling. After a user goes to the mandatory-upgrade screen and comes back, the main screen no longer hears BLE events, so a light it connects later can drop without being noticed. Also, a tapped connect that is still queued when the screen is destroyed runs anyway. Both should be fixed so the screen tracks its lights correctly.

When MainActivity sends the user to the upgrade screen, it unregisters bleCallbackHelper from getBleManager() and then starts the activity. On return, getBleManager() probably hands back the cached bleManager without registering the callback again, so connection losses never reach this screen. Clearing bleManager right after the unregister makes the next getBleManager call register again. That is smaller than adding a re-register in onResume, and it follows whatever registration path getBleManager already uses. I still need to confirm that getBleManager does the registration when bleManager is null.

In onDestroy, teardown dismisses the dialog and stops the scan, but a Handler_CONNECT_DEVICE message already posted to mHandler can still fire after destroy. It would then connect, and it could also register the callback again. Calling mHandler.removeMessages for that message early in teardown drops it. For tests: a click, then destroy, then waiting past the delay should leave connectCount at zero. A return from the upgrade screen, followed by connecting another light and dropping its link, should empty Constant.connectedDevices.